The group-chat job tests are flaky. After a peer posts a message, the test settles for a fixed time and then expects the message list and the chat screen to already show the new data. When the backend or the app is slower than that, the group row isn't found, or the chat text check fails, even though the app works. Pulling down for older history has no wait at all before its assertion. The tests should wait for the data they check instead of a fixed delay, so they pass reliably on slower runs without slowing down fast ones.

Today the group chat tests call AppSession.settle(10) after say() posts a message, after opening the message page, and after opening ChatActivity. Then they look for the group row in rv_list or assert that shown(chat) contains "大家好" or "欢迎新人". A fixed settle is a guess. If the message has not arrived in time, the row loop finds nothing and assertNotNull fails, or the text assertion fails. In the join test, pullDown(chat) is followed right away by the assertion for "加入之前说的话" with nothing in between, so that check depends entirely on timing.

I'll replace each settle with AppSession.waitFor on the exact condition the next assertion checks. The related UserPage, Sign and Rank tests use waitFor or longer polling loops the same way. For the message list, a RecyclerView in Robolectric does not lay out its children by itself. So the predicate has to call ChatGroupJobTest.layOut(rows) on every poll before it collects the texts and checks for the peer's nickname. Otherwise it would keep checking stale children. I keep the layOut call after the wait so the row loop still works as it does now. The trailing settle after the pull gestures in the first test serves no assertion, so I drop it.

The assertions stay exactly as they are after each wait. If waitFor gives up, the test still fails with shown(chat) as its message, which is more useful than a timeout alone. The negative check, that the pre-join text is absent, stays right after the "欢迎新人" wait. Its meaning is unchanged: the older history only appears after pullDown. The tests should pin down that the row, the greeting, the welcome text and the history each become visible eventually, without depending on how long that takes.